The volume slider binding, like the other layout bindings, implements an unclearly named interface `s.a_2` and exposes its root through a method called `a()`. It should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so generic binding code and readers recognise it.

Right now `VolumeSliderBinding` declares `implements s.a_2` by fully qualified name and overrides `a()` to return the `ConstraintLayout` root. It already imports `androidx.viewbinding.ViewBindings` for the id lookups, so AndroidX view binding is on the classpath. The interface and method names are unclear and don't match what helpers typed against `ViewBinding` expect. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The covariant `ConstraintLayout` return type, `@NonNull` and `@Override` all stay as they are, and `rootView` is untouched.

This can't be done for this class alone. Every binding gets the same treatment, both those that import `s.a_2` and those that name it inline, like `FragmentFaqBinding` and `FragmentDevicesBinding`. Callers that invoke `a()` on any binding probably need to move to `getRoot()`, and I still need to check whether `s.a_2` has other users before touching it. A test should inflate the layout, call `bind` and check that `getRoot()` returns the inflated root.